The home screen tests only check that the counting tile appears for a signed-in pharmacy. They never check that it disappears when counting is switched off for that account, so a regression there would go unnoticed. The update-check test also stubs the version endpoint with a hand-written server that branches on the request path, rather than using the backend the other tests use. I want the home test to cover both the on and off states of the tile. I want the update check to run against the normal test backend publishing a newer version, so it follows the same path as real use.

Today `j6_homeShowsTheAccountAndTheCountingTile` signs in as "Pharmacie Dupont", waits for the account name and asserts that `tuile_comptage` is VISIBLE. Nothing covers the opposite case. The update-check test calls `startOtherServer()` and sets the `version` field. That throwaway `HttpServer` then answers `/connexion/google` with `status` and `body`, answers `/version` with the stored JSON when `version` is set, and returns a 401 "Session absente." for everything else. So one stub carries three behaviours in a nested ternary, and the version check never touches the real backend's version handling.

I'm extending the j6 test and renaming it to say the tile shows only when counting is on. After the first assertion, I switch counting off for the account on `server` and build a fresh `AccueilActivity`. The tile's visibility is probably decided when the account loads, so reusing the first activity would prove nothing. I wait for `texte_compte` to show "Pharmacie Dupont" before asserting GONE. Otherwise I could read the tile before the account answer has arrived. The account key I pass is "Pharmacie_Dupont@example.com". That is probably how the test helpers derive the e-mail from the display name, and I need to check it against `TestSupport.startSignedIn`.

For the update test, I have the backend publish version 2 instead of stubbing it. The test doesn't sign in, so `/moi` still fails on the real server. The dialog still appears and `texte_compte` stays empty. This only holds if the app talks to `server` when `startOtherServer()` isn't called, which I should confirm. Once that works, the stub no longer needs path routing. It can always reply with `status` and `body`, the `version` field goes away, and the field comment narrows to `/connexion/google`.

The backend helpers for toggling counting and publishing a version need to exist on `BackendServer`. I have to add them or confirm they're there. The tests should pin down three things: the tile is VISIBLE when counting is on, it is GONE after counting is turned off and the home is reopened, and a failed account load still shows the update dialog.